TopMediaActivity and its sibling screens cast the first entry of the app's filter list to Filter before reading its code, and they import Filter only for that cast. The filter list is presumably typed now, so the cast is noise. Each first load should read the code directly and stay behaving the same.

In onCreate, TopMediaActivity calls load with the code of the first filter. It gets that code through an explicit (Filter) cast on getApp().getFilters().get(0), and the Filter import exists only to support that cast. The cast suggests getFilters() once returned a raw or loosely typed list. FilterAdapter.getItemId now returns getCode() directly without Long.valueOf, so the list probably yields Filter elements with a numeric code now, which makes the cast redundant. I still need to confirm that getFilters() is declared with a generic Filter element type. Otherwise dropping the cast won't compile.

I'll remove the cast and the now-unused import, and do the same in NonFollowersActivity and TopLikersActivity so all three screens read the code the same way. The behaviour is unchanged. The list must still hold at least one entry, as the comment says. An empty list still fails at get(0). That is outside this cleanup, and I'm not trying to guard against it here. A quick check that each screen still loads with the first filter's code is enough.